When the reader closes, it records whether it wants the home screen to show the book store or the bookshelf next, in the "needshop" preferences. The home activity, Changdu, never reads that request, so the user always lands on whatever tab was open before. Changdu should honour the request when it comes back to the foreground and then forget it, so it applies only once.

Today Changdu sets up its reminder alarm and tab switching, but nothing in it reads the "showshop" or "showshelf" flags. The reader's request is therefore lost. The natural place to act is onResume, because that is when Changdu comes back to the foreground after the reader finishes. I'd check the flags there, and if one is set, call the existing switchTo with BookStoreActivity or BookShelfActivity at index 0. I'd give the store priority if both flags are somehow set. Afterwards I'd clear the whole "needshop" file so the next resume does not redirect again. I'd clear it unconditionally, which is simpler than removing only the key that was read. I'd use commit rather than apply so the cleared state is settled before anything else reads it.

The Robolectric test should drive the activity through a real pause/resume using ActivityController. It should set "showshop" and check that getCurrentActivity is a BookStoreActivity. It should then set "showshelf" and check for BookShelfActivity. Finally it should assert the flag is gone, which is what proves the request fires only once.